The search icon code repeats the same preference keys, broadcast action names, extra names and log tag as raw string literals in many classes, including the daily "alive" check. A single typo in one copy would quietly break saved state or messages between components, and renaming anything means hunting down every copy. Each of these strings should be defined once and shared. Stored preferences and broadcast behaviour must stay exactly as they are today.

AliveEventTask reads the stored last-active day using a full literal key and compares it with today's day of the month. The default of -1 never matches, so the first run always sends. It then logs under "SearchIconSDK" and calls garroroTrackEvent with the app id, UDID and the STARTS_TODAY count, each read through its own literal key. Finally it resets STARTS_TODAY and stamps the day in a single commit. The same literals appear again in DragTouchListener, SearchWebViewClient, MessageReceiver, SearchActivity and others. Nothing checks that these copies agree with each other.

I'll put the strings on SearchIconService as constants: TAG, PREF_LAST_ACTIVE_DAY, PREF_STARTS_TODAY, PREF_APP_ID, PREF_UDID, plus the intent and extra names. Most helpers already hold a service reference, so that class is the natural owner. A separate constants class would also work but would add a file and gain nothing. Android string resources would need a Context lookup at every use, which is awkward for action comparisons in receivers. I'll also switch to Intent.ACTION_VIEW where the literal is spelled out.

The main risk is the values. Each constant must equal the old literal exactly. Otherwise existing installs lose their stored day and count, and PING/PONG exchanges with packages still using the old names stop matching. The day-compare logic, the -1 default and the single commit stay the same. A test should check each constant against its old string, and check that the alive task sends once, then skips on a second run the same day.